Two local variables in the API client have misleading or overly terse names. The parsed sign-key response is called `request` even though it holds a response, and the parameter-sorting comparator is just `c`. The task is to rename them so the code reads honestly, with no change in behavior.

In the sign-key callback, the JSON parsed from `signKeyResponse` is stored in a variable named `request`. The code then reads `err`, `errno` and `rsm` from it with defaults and switches on `errno`. Calling a parsed response a request misleads anyone reading the error handling. In `sortParams`, the anonymous `Comparator<String>` that orders keys by `compareTo` is named `c` and passed to the `TreeMap`. That is terse but harmless. I will rename the first to `jsonObject` and the second to `comparator`. Both names simply say what the value is.

This is purely a rename. The `optString`/`optInt` calls, their defaults, the comparator logic and the `TreeMap` construction all stay as they are. Both variables are local to their blocks, so I only need to update every use inside those blocks and nothing elsewhere. No new test is needed. The existing behavior of the sign-key parsing and parameter sorting should be unchanged, and a compile plus the current tests would confirm that.